When a Project is created from a quotation (VQ), the item's default customer should be carried into the project's customer rows. Later, creating a customer PO from that Project should pick up this customer. Today the customer PO ends up without the expected customer, so users must fill it in by hand.

In SetItemToProjecInVqProcessor, the loop over the item's customer entries builds each projectCustomersItem. It copies market, channel and customer (from custId) onto the row and adds it to projectCustomersCollection. The row is never put through the normal new-document setup, though. It probably lacks the defaults and generated fields that a row created through the standard path would have. The downstream projectNewCpo inheritance probably relies on one of those fields to find the default customer. I'd still like to confirm exactly which field that is. Running NewDocWorkerAction on the row fixes this in one place, and it reuses the framework's own initialisation instead of me copying individual defaults, which would drift later.

I run it after the values are put and before the row is added to the collection. Its execute can throw, so I need to check that the method already allows ActionException to propagate. A test should go end to end: a VQ whose item has a default ItemCust goes through vqNewProject, the Project is saved, then projectNewCpo runs and the CPO's custId must equal that customer.